Several names in the core helper layer no longer say what they do, and that makes the paging panels hard to read. The class that holds per-sort-mode label and statistic keys is called `LevelNames`. The helper that builds an item's popup menu is called `createLayout`. The string cleanup used on profile names and URLs is called `sanitize`. Please rename these so they match their real purpose, and update every caller. Behaviour stays exactly the same.

In `ItemEntry`, the caption next to an item is built from `LevelNames.labelKeys[mode]`. For modes 3 through 7 a statistic is appended, read with `LevelNames.statKeys[mode]`. Both the card and text layouts call `ActionUtil.createLayout(item, ..., true, interactive)`. That call returns a `PopupMenu`, which is attached to the panel or to the text. So the class is really a table of sort-mode labels, and the method really creates a menu. I'm renaming the class to `SortModeLabels` and the method to `createMenu`. `ProfileFactory`'s calls to `sanitize` on the six-character name prefix and on the rest of the row become `formatDateKey`. I'm keeping every signature and array index the same. Wrapping the old names in deprecated aliases would keep the misleading names around, so I'd rather update the callers directly.

Java catches any missed reference at compile time, so what I have to track down is every caller. In this package that means `ItemEntry`, `ProjectCardPanel` (which also uses `statKeys` with `sumField`) and `CreationDetailPanel`. There are probably other callers elsewhere, and I'll need to search for them. The mode branches and the bounds on the `mode` ranges stay as they are. A useful test is to build an entry and a project card for each sort mode. It should check that the caption text and the popup menu contents are identical before and after the rename. It should also check that `readProfileName` and `readUrl` return the same strings.